Kotlin repositories that call the request client still use the Java-style getter call `getClient()` instead of idiomatic Kotlin property access. This is noisy, and it is inconsistent with the other Kotlin code that is being tidied alongside it. The calls should read as property access while behaving exactly as they do today.

In this saved-clips repository, `getSavedClips` calls `getClient().doGetSavedClipsHistoryRequest(savedClipsFilter, clipFilterType, cameraId)`. `getGalleryItems` calls `getClient().doGetGalleryItemsRequest(savedClipsFilter, clipFilterType)`. The client is probably exposed by a Java base class or interface through a getter. Kotlin can therefore reach it as `client`, and the explicit getter call is just leftover Java style. Changing it to `client` calls the same getter, so the requests and their arguments stay the same.

The same cleanup belongs in the other Kotlin repositories that make the identical `getClient()` call, such as the camera, camera-groups, BLE Wi-Fi and device-name validation ones. In presenters, `getClient()?.` is nullable, so those calls need a look before touching them. Whether `getCameraId`-style getters elsewhere map cleanly also needs checking.

Nothing here changes behaviour, so compiling and the existing repository tests should cover it. `getGalleryItems` still ignores `cameraId`, and I'm leaving that alone.